Two home-screen widget settings do not behave as users set them. The refresh interval is missed: a chain's first alarm counts no minutes, so with 10 minutes chosen the first refresh comes only after 15, and each next alarm slips to about 6 minutes apart instead of 5. Very high transparency is also ignored: picking 97 % leaves the background at its layout default instead of nearly clear. The widget should refresh exactly at the chosen interval and honour every transparency from 0 to 100, and the widget tests should hold both to exact values.

The existing chain test places a widget with 0 as its second argument, which probably picks the shortest interval. It only checks that each alarm lands somewhere between 4 and 6 minutes after the wall clock. That loose window hides both faults. In AppWidgetAlarmScheduler the count is set only when a stored alarm exists, so a new chain starts at 0 while its alarm fires 5 minutes later. The receiver compares that count against the interval, so a 10-minute interval needs three alarms, not two. The minute snapping compares the current minute with the stored alarm's own minute, but the alarm fires 5 minutes after that minute. So at fire time the two never match, the time always moves on to the next minute, and each step takes 6 minutes.

The fix on the scheduler side is to make the count equal the minutes that have passed when the alarm fires, so a chain's first alarm counts 5. It also means comparing the current minute minus 5 with the stored minute, so an alarm that fires on time keeps its minute. For the test, I switch to the second interval choice, 10 minutes, and expect exactly two alarms, with the second one bringing in the changed town through REFRESH. The first interval is a poor choice here because any count of 5 or more would refresh on every alarm, and the off-by-one would not show.

To pin the 5-minute spacing I need a clock that does not drift while Robolectric runs. The app reads time through Joda's DateTime, so I fix DateTimeUtils to a captured instant and move it to each alarm's trigger time before firing it. Then the gap from the previous fire time must be more than 4 and at most 5 minutes. Widening a tolerance against System.currentTimeMillis() instead would keep the drift hidden. A fixed Joda clock would leak into later tests, so the base test class has to reset it to the system clock after each test, right after settling.

For transparency, CWBAppWidgetProvider turns the percentage into an alpha byte and writes it with Integer.toHexString. Only zero was special-cased to "00". Any alpha from 1 to 15, which is transparency 94 through 99, comes out as one hex digit. The colour string then has the wrong length, parsing fails into the catch, and the layout default stays. Zero-padding to two digits covers the whole range, and 100 still gives "00".

In the configure test I reopen the screen, pick a second town, set the seekbar to 97 and confirm. Then I read the view that the host shows. 3 % of 255 truncates to 7, so the click_container ColorDrawable should have alpha 7. The appwidget_background ImageView's image alpha should be 7 as well, so both places that carry the transparency are checked. I need Color, ColorDrawable and ImageView imports for this.

The tests should pin exact values: alpha 7, an alarm gap of more than 4 and at most 5 minutes measured from the fixed clock, one scheduled alarm after each fire, and the town refreshing on the second alarm, not the first.